The method in ResourceTable that builds the seventeen filter rules still goes through the rule factory and rule-list builder helpers. Because of that, this class depends on those packages just to produce what is really a plain table of key-to-value strings. We want it to return an ordinary read-only map built with the Kotlin standard library instead. The same seventeen entries must come out, with the same keys and values and in the same insertion order, so callers see no difference. The class should no longer import anything from the rules or builders packages.

Right now the method fills a seventeen-slot `ActionOption` array. Each slot holds the result of `FilterRuleFactory.create(key, value)`. The key is reassigned before every rule, and the value is decoded from its own byte array through `StringDecoder.decodeString`. Some entries go straight into `options[i]`. Others pass through the scratch variable `option` and are stored a few calls later. The interleaved `tagFirst`/`pauseSecond`-style calls change no state. At the end, `RuleListBuilder.build(options)` turns the whole array into the result, which the Javadoc already calls a map. Each rule is just a key and a value, so the factory and builder do nothing a standard pair and map cannot.

The need is to remove this class's reliance on the rules and builders helpers. The Kotlin standard library already provides what is needed. `TuplesKt.to(key, value)` builds a `Pair`, and `MapsKt.mapOf(pairs)` builds a read-only map from a vararg of pairs. From Java, the array can be passed directly as that vararg, which keeps the existing rule that "the array is passed whole". I could hand-build a `LinkedHashMap` with seventeen `put` calls. That would mean restructuring the method around the scratch-variable pattern and the fixed array. Swapping the element type and the two factory calls keeps every assignment, index and comment in place, so it is the smaller and safer move. The array and scratch variable become raw `Pair`, which compiles with an unchecked warning. I accept that rather than spell out generic array types.

Ordering matters because the comment says entry order is the order the builder receives. I am fairly confident `mapOf` with several pairs builds an insertion-ordered map, so index order carries through. I should confirm that against the stdlib version the project uses. Duplicate keys are the other edge case. `mapOf` keeps the last value for a repeated key and the map shrinks. I have not checked whether any two decoded keys coincide, so a test should count the entries rather than assume seventeen.

The length comment still holds. A null slot would now reach `mapOf` instead of the builder, and that would probably fail with a null pointer while the pairs are unpacked. So every index from 0 through 16 still needs an assignment. That includes slots such as `options[3]`, `[10]` and `[12]`, which are filled from `option` in lines I am not changing. The array length stays at 17.

Beyond this file, I need to check a few things. The Kotlin stdlib must actually be on this module's compile and runtime classpath. The method's declared return type must be compatible with `java.util.Map`, since `mapOf` returns one. Callers might also depend on a specific type that `RuleListBuilder.build` returned, and if so they need a look. The Javadoc now says the rules are made into a map rather than handed to `RuleListBuilder`. The remaining comments that say "builder" are slightly stale but still accurate about order. Whether the rules and builders packages can be deleted depends on other users, which I have not checked.

A test should call the method and compare its result with a map built directly from the same decoded strings. It should check the entry count, each key's value, and the iteration order. It should pay particular attention to the entries whose value bytes differ from their key bytes, such as indices 0, 6, 12, 15 and 16, where a mixed-up argument would show. Running the same comparison against the current implementation first would show that the output is unchanged.